The shop code, like a few neighbouring classes, carries redundant noise: a fully qualified class name where the short one works, casts that do nothing, and similar clutter. It should be tidied so it reads plainly, with behaviour left exactly as it is.

In the shop, adding a module to the buyable list spells out the fully qualified name of ModuleData, although the short name is used elsewhere. That probably means it is already imported, but I still need to confirm the import exists. Both NONE checks cast buyable to StructureModel before comparing it with `==`. That comparison is by reference, so the cast changes nothing. In the sell-back credit adjustment, getCost() is cast to float before it is multiplied by sellBackValueMultipler. If that multiplier is a float, the arithmetic already promotes the value, and the final int cast truncates the result the same way as before. I should check the multiplier's declared type and getCost's return type before I drop the cast.

The same kind of cleanup belongs in a few related spots. SerialUnit has an unused `mounts` array. InputHandler writes `(long) 0` where `0L` will do. Wave wraps a constant in Math.abs. GameData has throwaway temporaries and a doubled semicolon. None of these changes should alter behaviour. A test should confirm that selling an item still credits the same truncated amount and that NONE structures still cannot be bought or sold.